In the web-link and web activities, the private method that loads the web page is called `initData`. That generic name hides what the method does and reads like a general data loader. Readers should be able to tell from the name alone that it sets up the web content. The behaviour should stay exactly as it is.

In `WebLinkActivity`, `initData` is private. It is called from `onResume` when a title is already present, and from the callback that fills `around_txt` and `direction` from `topicList`. When `webLink_url` is non-null it hides `content_bigView` and shows the web content. When the URL is null, no web view is created and `content_bigView` stays visible. `WebActivity` has its own private `initData` that loads the 3D or panorama URLs. There is also a second `WebLinkActivity` with the same structure. The name says nothing about any of this, so I'm renaming all of them to `initWebData`.

This is a pure rename. The bodies, the null check on `webLink_url` and the call order stay untouched. Because each method is private, only the call sites within the same class need updating. I still need to search the project for any other `initData` that calls one of these or that a base class might expect. The log message strings in `WebActivity` that mention "initData" are harmless and can stay as they are.

Tests should pin down that behaviour is unchanged. A non-null URL should still hide `content_bigView`, and a null URL should still leave it visible.